The settings screen code is hard to follow because several names say the wrong thing. The row wired to the `layout_logout` view is held in a field called `logoutLayout`, even though logging out is handled by a separate button. The cache-size helper uses the vague local `dsize`. The clear-cache dialog builder is the misspelled `alerBuidlder`. Its listener's parameters are `settingsactivity`, `dialoginterface` and `i`. Please give these clear, accurate names so the next person reading the screen is not misled. Nothing the user sees should change.

The activity keeps a `RelativeLayout` field named `logoutLayout`, found through `R.id.layout_logout`, and registers the activity as its click listener. It also has a `logoutButton` registered the same way. So there are two "logout" things, and the row is not the one that logs out. The row belongs to update checking, so I am renaming the field to `checkUpdateLayout`. I am not renaming the view ID. Changing `R.id.layout_logout` would mean touching the layout XML and whatever `onClick` case dispatches on that ID. That is a wider change than a naming cleanup should carry, and it is where a missed reference could silently break the row. The ID name stays misleading for now, and that probably deserves its own follow-up once the layout file has been checked.

In `formatCacheSize`, `dsize` holds the byte count divided by 1024 twice. Its comparison `<= 1` decides whether the KB branch runs. Calling it `sizeInMb` makes that threshold read correctly. The comparison stays exactly `<= 1`, and the `DecimalFormat` with `Locale.US` symbols stays as it is. The comment about 2048 bytes showing as 2.0 KB must still hold.

In the clear-cache case, `alerBuidlder` becomes `builder`. The title, message, button labels, the positive `ClearCacheDialogListener` and the null negative listener are untouched. So is the `setCanceledOnTouchOutside(false)` call. The listener class needs matching care. Its constructor parameter becomes `activity`, which shadows the field, so the assignment has to become `this.activity = activity`. Otherwise the final field would never be assigned and the class would not compile. The `onClick` parameters become `dialog` and `which`, following the usual `DialogInterface.OnClickListener` naming. Neither is used, so behaviour is the same.

Since this is meant to be purely a renaming, tests should confirm that nothing moved. The row behind `layout_logout` must still respond to clicks through the activity's handler. Confirming the clear cache should still call `SettingsActivity.clearCache()`, which guards against the shadowing mistake. Touching outside the dialog must not dismiss it. `formatCacheSize` should give identical strings on both sides of the 1 MB boundary, including exactly 1 MB and the 2048-byte case from the comment. I also want a project-wide search for `logoutLayout`, `dsize` and `alerBuidlder`, to be sure nothing else still refers to them.